The news, comment and find adapters read their beans through Java-style getter calls such as getTitle() and getRead_count(). Once those beans become Kotlin classes, these calls no longer compile. The adapters should read the fields as Kotlin properties and render exactly as they do today.

RecommendNewsAdapter binds a NewsBean into a row. It sets the title and the read count, and it turns publish_time from seconds into milliseconds for TimeUtils.getFriendlyTimeSpanByNow. It shows the cover through GlideLoaderUtil only when cover_url has a length greater than zero, and it sets visibility in both branches because rows are recycled. Every access goes through a getter like getCover_url(). That probably means NewsBean is being converted to Kotlin with snake_case properties. If so, callers use property syntax, and explicit getX() calls may stop resolving.

I'll switch each read to property access: item.title, item.read_count, item.publish_time, item.cover_url. The logic stays the same. The `* 1000` multiplication and the empty-URL check that hides the image are unchanged, and no nullability handling is added. That assumes the properties stay non-null. This is probably the part that needs a look, since a nullable cover_url would fail at `.length`. NewsListAdapter, NewsCommentAdapter, NewsCommentReplyAdapter and FindListAdapter need the same edit for their beans. A test should pin down that a news row still shows the same title, count and relative time, and that an empty cover still hides the image.